Logging out does not fully clear local data. The lesson directory, the temp directory and the storage directory are meant to be wiped, but their contents survive logout. The next account on the device can then find the previous user's lessons and files. Logout should leave none of them behind.

In the logout chain in LogoutUseCase, after resetting pushRegistry, cancelling jobs through LessonJobScheduler and deleting the cache file, I call StorageFiles.delete on LessonFiles.getLessonDir, LessonFiles.getTempDir and StorageFiles.getStorageDir. These targets are directories that normally hold files and subfolders. A plain delete probably behaves like File.delete, which refuses a non-empty directory, so the call does nothing useful and the lesson state files and downloads stay on disk.

I don't want to list the known files one by one here. Their layout is owned by LessonFiles and would drift. Instead I switch all three calls to StorageFiles.deleteRecursive. I still need to check that it deletes children before their parent, does not follow symlinks out of the tree, and returns quietly when the directory doesn't exist. A missing directory or a partly failed delete must not break the rest of the chain, so the d0.M result with true is still emitted. A test should build nested files under each directory, run logout, and assert all three are gone. It should also cover a device where one of them was never created.